The Discord bot service is cluttered with casts that do nothing and with varargs passed through a hand-built Object array. The same noise appears in the link repository and the pending-link service as raw-typed collection constructors and redundant casts. It makes the code harder to read and review. The code should read as ordinary idiomatic Java, with behaviour unchanged.

In DiscordBotService, the listener is registered by wrapping `this` in `new Object[]{this}` before passing it to `addEventListeners`. The member lookup casts the result of `retrieveMemberById(...).complete()` to `Member`, and the fallback guild lookup casts `getGuilds().get(0)` to `Guild`. These types already flow from the generic signatures, so the casts are noise, probably. Passing `this` straight to the varargs method has the same effect as the explicit array. I am doing cleanup only. The guild-selection order, the `configured` flag handling around `onReady`, and the UNAVAILABLE paths all stay as they are.

The same cleanup belongs in LinkRepository and PendingLinkService. There I switch raw `new HashMap()`, `new ArrayList()` and `new ConcurrentHashMap()` to the diamond form and drop the casts on `get`, `remove` and `gson.fromJson`. That removes the unchecked warnings without changing runtime types. No new tests are needed. The existing behaviour (link bookkeeping, code reuse, role checks) should still pass, and a clean compile with no unchecked warnings confirms the result.